The inbox message screen, which pages through the session's inbox messages with a row of dots as the page indicator, is built on project-local helper classes (ColorUtils, LocalBroadcasts, PagerListeners, FragmentPagerAdapterBase) and on accessors whose names say nothing, K0() and A0(). That makes it hard to read and maintain. It should use the standard AndroidX APIs directly, like the other screens being moved the same way, with no visible change: the same dots, the same message refresh, an empty toolbar title and no up arrow.

Today the activity reaches almost everything through a layer whose purpose is unclear. Dot drawables load through ColorUtils.getDrawable. The "notification_mediator_messages_updated" broadcast is sent, registered and unregistered through LocalBroadcasts.getInstance. The activity implements PagerListeners.OnPageChangeListener. InboxPagerAdapter extends FragmentPagerAdapterBase and is built with A0(). The toolbar is set up with K0().setDisplayHomeAsUp(false) and K0().setTitle(""). None of these names tell a reader what they return. K0() is probably the support action bar and A0() the support fragment manager, but the code itself doesn't say so.

I'll call the AndroidX APIs directly: ContextCompat.getDrawable for the dots, LocalBroadcastManager for the broadcast, ViewPager.OnPageChangeListener for the interface, FragmentPagerAdapter as the adapter's base, getSupportFragmentManager() for the adapter, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle for the toolbar. I could rename the wrappers or add comments instead, but that keeps a layer that adds nothing over the library. Other screens, such as the home and custom web view activities, are taking the same route, so this screen should match them.

This file can't switch alone. ViewPagerCustomDuration currently extends PagerListeners, and the activity's page listener has to be the type that view's listener method accepts. So that class has to extend ViewPager at the same time. Its initScroller looks up fields by name through reflection, currently "k" and "i0", and those lookups have to become "mScroller" and "sInterpolator" on ViewPager. A wrong name only fails at runtime, and get(null) needs sInterpolator to be static. InboxMessageFragment overrides A0, I0, N0, O0 and s0 and reads its arguments through q() and A1. Under the AndroidX base those have to become onDetach, onPause, onResume, onSaveInstanceState, onCreate, getArguments and setArguments, or the adapter will create fragments whose lifecycle overrides never run and whose inbox id never gets read.

The broadcast needs care. A receiver registered with one manager never sees an intent sent through another, so every place that sends or listens for "notification_mediator_messages_updated" has to move to LocalBroadcastManager in the same change. HomeActivity registers its other receivers through LocalBroadcasts today and is moving them the same way. Any remaining sender elsewhere still needs a look. The action string, the try/catch around sending, and the try/catch in onDestroy around unregistering all stay as they are.

Edge cases: getSupportActionBar() can return null, but setSupportActionBar(toolbar) runs just before, so it should be set as long as the toolbar id resolves. highlightDot still relies on all dots being reset to dotInactive first, and it still returns early when dots is null or the position is at or past dots.length. The FragmentPagerAdapter constructor that takes only a fragment manager is deprecated in newer AndroidX releases. I'm keeping it for now so resume behaviour doesn't change, and noting it for later.

A test should open the screen with several messages and check that swiping highlights exactly one dot. It should send the messages-updated broadcast and check that the activity refreshes. It should check that initScroller finds both fields and logs no failure, and that each fragment reads its message_inboxid argument and gets onResume called. It should also check that the toolbar shows no up arrow and an empty title.